The time-and-attendance tests cover clocking in by QR scan and rejecting wrong QR codes, but nothing exercises the attendance list that a foreman uses afterwards. A regression there would go unnoticed. That covers the per-row meal-break button, the per-row clock-out button, and the "clock out everyone" action with its confirmation dialog. I want a Robolectric test that signs in, gets two employees clocked in on a project, and opens the list. It should then put one employee on a meal break, clock the other out from their row, and clock out the rest. It should confirm the database and the list reflect each step.

The existing tests log in as ana.novak@example.com, open the time-and-attendance screen through the left menu, and press btn_l to start a clock-in. They pick the "Izkop jarka - 1. del" project from the StandardClockArrayAdapterDialogFragment and feed a QR payload to scan. They then check clockedIn against the employee's web_id. The last test only confirms that a clock_type 5 payload raises WrongQRCodeAlertDialog and leaves employee 22 clocked out. Everything after a successful clock-in is untested: the list reached through btn_left, its row buttons, and the bulk btn_clock_out path.

I reuse the same setup. I scan a clock_type 21 payload for web_id 22 (Nina Kovac) and settle until clockedIn(main, 22) holds. I then expect the list to show both "Luka" and "Nina". That assumes Luka (web_id 21) is already clocked in from the seed data or the setup. This needs a check against the fixture, because if it is false the first settle fails with no clear reason. After clicking btn_left I call AppDriver.settle(() -> true, 0) so pending fragment transactions run before I look up R.id.list_view. ListView rows only exist once the shadow populates them, so every check calls shadowOf(list).populateItems() inside the settle loop. Otherwise I would read a stale child count.

To press a button in one employee's row, I add a small private helper, rowButton. It populates the list, walks the children, and clicks the given button id in each child whose AppDriver.texts contains the name. I match by visible text rather than by position because row order depends on the adapter's sort and could change. One weakness is that the helper does not stop at the first match, so a name that appears in two rows would click twice. Luka and Nina are distinct enough for this test.

The break and clock-out checks read the content resolver rather than the UI, because the UI may lag behind the background work. For the meal break, I resolve Luka's local id with EmployeeHelper.getEmployeeIdByWebId and wait for BreakIntervalHelper.getActiveBreakIntervalIdByEmployeeId to return non-null. That needs the BreakIntervalHelper import. For the row clock-out, I wait for clockedIn(main, 22) to go false. For the bulk action, I click btn_clock_out, settle, and find the ClockOutEmployeesAlertDialog by its TAG. I click positive_btn and wait for clockedIn(main, 21) to go false. That covers an employee who is on a break at the moment of bulk clock-out, which is a useful edge case. That dialog import is also new.

Finally, the test should confirm that the list empties, with a child count of 0 after repopulating, so a stale adapter cursor would show up as a failure. Each wait uses a 5000 ms settle bound, matching the existing clock-in assertion. No production code changes, and only the two imports and the test class body are affected.